Two session-expiry tests in the account rules test class each repeat the same setup: create an account, launch, open a tab, log in without "Stay logged in", shorten the stub server's session and wait for it to lapse. They also repeat the same checks for the expired-session toast, the login screen and the cleared session. Refactor this duplication so the tests read as the scenario that differs, and so future expiry tests can reuse the shared steps without copying them again.

Right now anExpiredSessionWithoutTokenLogsOutWithTheSessionExpiredText and anExpiredSessionOnAScreenAboveTheTabsFirstEndsOnTheLoginScreen share almost every line. Each calls newAccount, launch, tapTab, logIn with false, StubServer.start().setSessionSeconds(1) and Thread.sleep(1100). Each then waits for the err_600_session_expired toast, waits for LoginFragment and asserts the auth manager has no session. The only real difference is which tab they start on (HISTORY_TAB or SETTINGS_TAB) and what triggers the expiry: switching tabs, or tapping the payment settings row. I'll pull the setup into a private helper that takes the tab, and the three checks into a second helper.

The tests used different account names, "expired" and "expired-above". The helper will use "expired" for both. That is probably fine if newAccount makes each address unique or the stub state resets between tests, but I should check that before relying on it. The helper has to declare InterruptedException because of the sleep. The tests keep their throws Exception, so nothing else changes. The first test still ends by tapping SETTINGS_TAB and waiting for LoginFragment, which stays inline because it is specific to that test. The behaviour the tests pin down stays the same: an expired session without a token logs the user out, shows the expiry toast and lands on the login screen.